Several helpers in SkateCanvas use misleading names. The scroll redraw uses `tmp1`/`tmp2`. `loadText` and `drawGlyph` both take a parameter called `diff`, though in one it picks a message category and in the other it counts glyphs. The text loader and `loadSprite` use `off`, `sbias`, `aDsize` and `numPalRefs`/`palRefs`. Nearby comments say byte 0 of data.bin is skipped and that spts.bin holds a "reference count". Each name and comment should say what the value actually is, so the loaders and the scroll logic can be read without reverse-engineering. Behaviour must not change.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. In the scroll update, when `offscreenX` or `offscreenY` differs from the new `firstX`/`firstY`, the code works out which strip of tiles is newly exposed. Both bounds go into `tmp1` and `tmp2`, which are then passed to `drawTiles`. Those two values are just the start and end of the strip, on the right or bottom side (old edge plus 8 up to `endX`/`endY`) or on the left or top side (new first index up to old edge minus 8). Calling them `from` and `to` makes each branch read directly.

`loadText` takes `diff`, but nothing about it is a difficulty. Values 0, 1 and 2 choose a random range of text entries, and the ranges depend on `progress[0]` and, for 0, on medals. Value 3 means "use `fileOff` as passed". It is a message kind, so I will call it `kind`. `drawGlyph` also has a parameter called `diff`, but there it is only used as `diff % 4 < 2` to switch the speaker's line drawing every two characters. That makes it the glyph's position, so `index`. Two unrelated meanings sharing one name is the most misleading part, so these renames matter most.

Inside the text loader, the first byte read is `off`, and `lPos` then moves forward by that amount. After that move, the lengths table at `appData[1..]` is summed up to `fileOff - 1` to find where the text starts. So that byte is the number of texts, which is also the length of the table being skipped. The existing comment says byte 0 "is skipped over", which does not match how the code uses it. I will rename it `textCount`, rename `sbias` to `start`, and fix the comment to say byte 0 holds the number of texts. I am leaving the rest of the layout description as it is: signed one-byte lengths, the 127-byte entry limit and the 1640-byte total.

In `loadSprite`, `aDsize` is the size returned by `readResource`, so it becomes `size`. The fourth header field sizes the array handed to `AnimatedSprite`, plus two bytes, and the rest of the entry is copied into it. That field is the number of run bytes the sprite decodes, not palette references, so it becomes `runCount` and the array becomes `runs`. I also want the doc to say "sheet height" for the second field. I think that is what `AnimatedSprite` does with it, but I still need to check its constructor before I commit to that wording. If it turns out to be a per-frame height, I keep the old wording.

The alternative would be to leave the code alone and only add comments. But comments next to names that contradict them are exactly the problem in the data.bin comment already, so renaming is the better fix. Every name involved is a local or parameter except the methods themselves, and their signatures keep the same types and order. That means no callers have to change. I will still search the project to confirm no other local in these methods clashes with `from`, `to`, `start`, `size`, `index` or `kind`.

Because this is purely a rename, the thing to pin down is unchanged behaviour. For a fixed `fileOff` and `kind`, `loadText` should produce the same `text`. Scrolling diagonally should still cover the exposed corner, because the horizontal pass still runs first. `loadSprite` should still build the same sprites, and the oversized-copy case should still be caught and printed.